Showing a provider's home screen, its providers page, and the live screen's total is slow for providers with big catalogues. Getting a per-kind item count loads every item of that kind into memory just to read how many there are. The counts should be fetched cheaply, with the displayed numbers unchanged.

Right now showProvider fills counts[i] for each StreamType by calling repo.items(provider.id, kind, null).size. With a null category that runs the full "SELECT * FROM items WHERE providerId = ? AND kind = ? ORDER BY name" and builds an entity for every row, only to throw the list away. ProvidersRoute does the same both on entry and again after every DoneState from syncState, and the live screen does it for total. I'll give SyncRepository a count query that asks SQLite for COUNT(*) with the same providerId and kind filters, so each screen gets a single Int back.

The filters have to match the uncategorised items query exactly, or the count shown will stop matching what the list shows. In ProvidersRoute I'll wrap the loop in a local suspend function so the first load and the post-sync reload share one path. I still need to check how query decodes a scalar COUNT(*) into Int, and what the 8 tag means next to the other numbered queries. A test should check that countItems equals items(..., null).size for each kind, including an empty provider returning 0.